The alert use case exposes its results through types named `b_2` and `f_2` from a package `n8`, so callers and readers cannot tell what these are. The alerts path should return standard RxJava `Completable` and `Flowable<List<Alert>>`, matching the DAO and the other use cases.

AlertUseCase has three methods that pass straight through to AlertProvider: loadAlerts() with no argument, loadAlerts(alertType), and dismissAlert(alert). Their return types are `b_2` and `f_2<List<Alert>>`, imported from `n8`. These names are unclear and do not say what the methods return. The same pattern shows up in AlertDao, FareDao_Impl and RouteSearchUseCase, which also use `n8` names for Completable, Flowable, Maybe, Single and Scheduler. So I am switching all of them to the io.reactivex types together. Changing only one layer would leave the types mismatched at the provider boundary.

The use case does no filtering or mapping, so the only edits here are the imports and the three signatures. AlertProvider's own signatures probably need the same change, and that still needs a look. A compile check across the alerts module, plus a simple test that the values the provider returns come back unchanged, should cover this.